The start test for replacing a floating photo from its selection menu picks the same gallery photo a second time. It only checks that the field's path changes and that a container for that path is shown. If the page kept drawing the old picture, or the export used it, the test would still pass, because old and new pictures are identical. I want the replace flow tested with a visibly different photo, and the test should confirm that both the page and the exported image show the new one. That is the behaviour users actually see.

At present the replace test taps the placed photo, opens "project_bottom_menu_replace", and calls pickGalleryPhoto. That helper always taps thumbnails[1], which is the portrait photo, the same one placed earlier. The test then waits for a FloatingMediaContainerView whose renderedField.path equals the replaced field's path, and compares the export's centre with mediaStore.items[1]. Since the replacement is a new copy of the same image, both checks would still hold if the view never reloaded its bitmap or the export read stale pixels. The test proves a field update, not a visible replacement.

The gallery needs a second photo that differs from the first in both shape and colour. The media store provider is getting a third item, landscape.jpg, a brown landscape image, after the clip and the blue portrait photo. The picker lists the gallery in store order, so the thumbnails run clip, photo, landscape, and the new photo sits at thumbnail index 2 and at mediaStore.items[2].

I'll give pickGalleryPhoto a thumbnail parameter that defaults to 1, so existing callers keep picking the portrait photo. Its wait condition becomes "more thumbnails than the index", because the old check of at least two is not enough for index 2. The replace step then passes thumbnail = 2.

For the page check, matching on the container's path would still pass with a stale image, so I'll look at what is actually drawn. I'll collect the shown FloatingImageView drawables as BitmapDrawable bitmaps and wait until exactly one exists with the picked photo's width and height. Portrait and landscape sizes can't be confused, so this catches the old bitmap lingering. It also catches a duplicate view left behind, because singleOrNull fails if two are shown. The wait message prints the drawn sizes, which helps when it times out. Once the sizes match, I'll compare the bitmap's centre pixel with the decoded source photo's centre pixel through assertSameColor, which allows a small per-channel tolerance. That makes the check about colour as well as shape. One assumption needs a look: that the view holds the image at its source resolution rather than a downsampled copy. If it doesn't, the size comparison would need to become a ratio check.

The export check keeps its shape but compares against the landscape photo's centre. I'll decode `picked` earlier so the page check and the export check share it. There is a knock-on effect. saveToDevice finds the new exports by filtering store items with id > 2, and with a third seeded item it would wrongly count landscape.jpg as a save. That threshold has to become id > 3. The reel test has the same filter and needs the same bump. It also taps every thumbnail and expects "Select (2)", so it should tap only the first two, or it would select three.

In the end the test should pin down three things. Replacing a floating image leaves exactly one shown image view. That view draws the newly picked photo, with its dimensions and its centre colour. The exported page's centre is the new photo's colour, not the original's.